Several screens set view widths and visibilities with bare numbers: -1 and -2 for layout widths, 8 and 0 for visibility. Comments are needed just to say what the numbers mean. In the goods directory search field, the preset-keyword path and the focus listener widen the field with -1 and shrink it back with -2. The code should say MATCH_PARENT and WRAP_CONTENT directly, so readers don't have to decode magic numbers. The comments should stop carrying that translation. Behaviour must stay exactly the same.

In GoodsDirectoryActivity the search field etKeyword changes its layout width in two places. When a keyword is passed in, sortIndex is set to View.GONE and the width is set to -1. In the focus change listener, gaining focus while sortIndex is View.VISIBLE sets GONE and width -1. Losing focus with an empty searchText sets VISIBLE and width -2. The comments explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is a sign the literals are hard to read. It also means the comments and the code can drift apart.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the framework constants with those same values. That needs an import of android.view.ViewGroup. The alternative the comments seem to invite is to keep the literals and improve the comments. But named constants make the comments redundant. I'll trim the "(-1)" and "(-2)" parts rather than drop the comments, because they still explain why the width changes: it matches the focused state and brings the hint back. Each assignment keeps its requestLayout() call. The visibility values here already use View.GONE and View.VISIBLE, so only the widths need touching in this file.

The same cleanup belongs in HospitalDirectoryActivity, for keywordInput's widths. It also belongs in MeViewModel, where getUserInfo sets the logged-out visibilities with 8 and 0. Those should become View.GONE and View.VISIBLE, and that file probably needs its View import checked. Other screens probably use the same pattern and are worth a search. The constants have the same values, so no behaviour changes. A UI test should still confirm that focusing the field expands it to full width and hides the sort row. It should also confirm that blurring with empty text shrinks it back and shows the sort row again.